Every spacer in our Compose screens goes through a call named `SpacerKt.d(modifier, composer)`. The name says nothing about what it does, and unlike every other composable call in these files it takes no `$changed` flags argument. This affects the downloads and recordings screens, the side panels, search, the player overlay and the dialogs. Readers can't tell at a glance that these lines insert spacers. The call also doesn't match the standard Compose `Spacer(modifier, composer, changed)` shape. I want every spacer call across the app to use the standard, readable Spacer entry point. Layout and behaviour must stay exactly as they are.

Right now every gap in these layouts is emitted through `androidx.compose.foundation.layout.SpacerKt.d(modifier, composer)`. In this file that covers several kinds of gap. There are fixed widths such as 12 next to the Back button, `horizontalPadding` before the download buttons, and 24 and 10 around the DVR/Downloads toggles. There are fixed heights such as 24 above the list, 8 under the download status and 6 before the progress bar. And there are the weighted spacers built from `new LayoutWeightElement(1.0F, true)`, which push the delete-all button, the hint text, the footer and the Back button to the far end of their row or column. The calls are correct. The problem is that `d` tells a reader nothing, and the call is a two-argument outlier among composable calls that otherwise pass a trailing `$changed` int.

The fix is to call the properly named `SpacerKt.Spacer(modifier, composer, changed)` everywhere and pass 0 as the changed flags. Zero is the honest value. None of these call sites pass stability information for the modifier, and the old entry point passed none either. So passing 0 keeps the existing skip behaviour: the callee will compare the modifier itself rather than trust a caller claim. I'm not going to try to compute real `$changed` bits per site. Most modifiers here are built freshly inline, such as `ComposeInterop.width(...)`, `ComposeInterop.height(...)` or a new `LayoutWeightElement`, so there is nothing static to claim. A wrong bit would be worse than none, because it could make the spacer skip when its size actually changed.

I'm also not changing what each modifier is. The inline weight validation that throws "invalid weight; must be greater than zero" stays next to each weighted spacer. The `LayoutWeightElement` arguments stay as they are: `(1.0F, true)` here, and in SearchScreenKt and PlayerOverlay the clamped `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` form. Group keys around the spacers, such as `startReplaceGroup(-936440390)` wrapping the conditional 6-unit spacer before the progress bar, are untouched. That matters: the spacer must still sit inside that group so slot positions for what follows stay stable whether or not `fraction` is null.

The same mechanical swap has to happen everywhere the old call appears. That includes SearchScreenKt, RecordingFinishDialog, RecordingOptionsDialog, PlaylistDetailsContent and PlayerOverlay, and probably other screens too. Before I finish I'll search the project for any remaining `SpacerKt.d(` so there isn't a mix of both forms. I also need to check that `SpacerKt.Spacer` with the `(Modifier, Composer, int)` signature actually resolves. Once `d` has no callers, it's worth checking whether anything still references it before deciding what to do with it.

There are a few edge cases. `horizontalPadding` and `verticalPadding` are reused as spacer sizes, and they must pass through unchanged so the gaps keep matching the row padding. The weighted spacer in the downloads header must stay before `composer.endNode()` for the header row. The one after that `endNode` must stay a child of the outer column. Reordering any of these would move items between parents.

A test should pin down layout, not call shape. In a Compose UI test of the downloads header, the delete-all button should sit at the trailing edge of the row, with the Back button's right edge 12 dp before the title column. In the recordings tab row, the Back button should still be pushed to the end, and the DVR and Downloads toggles should be 10 dp apart. A recomposition test that toggles a download's fraction between null and a value would confirm the 6-unit spacer appears and disappears without shifting the state of the button that follows.